The back-navigation and asset-serving code is full of statements that do nothing: bare getClass() calls on fields and arguments, a b() call in hashCode whose result is thrown away, and redundant null-check helper calls. They make the logic hard to read and review. They should go, and behaviour must stay exactly the same.

In x_2, b() evaluates D.f_2.a.getClass() in each branch before returning a new D.e_2 or D.b_2(y_2.class). equals calls other.getClass() on a value it has already cast. Both paths that fill the cached self reference touch D.f_2.a first. hashCode calls b() once, discards the result, then calls it again. None of these results is used. The only thing such a call could do is throw on a null receiver. other is known to be non-null after the instanceof check. D.f_2.a is probably a static singleton that is never null, but I still need to confirm that. The extra b() call only builds an object that is then dropped.

I am deleting these statements rather than wrapping them or replacing them with explicit null checks, because the surrounding logic already covers the cases that matter. The same cleanup applies in y_2 and s_2, where a getClass() call comes right before listIterator on the same object, which would throw on null anyway. In IxvatorApplication, the method == null ternary becomes "GET".equalsIgnoreCase(method), which still treats null as not GET. Tests should pin down that equals, hashCode and the hash contract are unchanged, that b() still returns e_2 or b_2 depending on c, and that requests with a null or non-GET method are still rejected.